Nearly every Robolectric screen test in the suite carries its own copy of the same small helper that reads a TextView's text by id from a row, view or activity. Some tests even borrow another test class's copy. I want one shared helper that all the tests use, so the tests stop depending on each other.

Today each test class defines a static text helper that finds a TextView by id and returns its text as a string. Most copies take a View, but ClassifiedItemDetailDespTest, CommProjectMoreDetailActivityTest and DealsListActivityTest take an Activity. BusinessDetailDesp2Test's copy is package-visible, and BusinessListByIDTest reaches into it to check the detail screen's first row. DealsListActivityTest's copy is public, so other tests may call it too, and I need to check for that. The shared AppHarness already supplies launch, nextStarted and waitUntil, so it is the natural place for the helper.

I'll add text to AppHarness with both a View overload and an Activity overload, then have each test static-import com.zalleria.AppHarness.text and delete its local copy. Where TextView is no longer used, its import goes too. BusinessListByIDTest keeps using BusinessDetailDesp2Test.row but calls the shared text. No behaviour changes, so the existing assertions must still pass as they stand.